Code that closes the shared "dialog-tag" prompt after a heart or gift assignment succeeds does a pointless null-safe call on supportFragmentManager, which is non-null inside baseActivity?.apply. That draws compiler warnings and hides what can really be null. The behaviour should stay the same but read clearly.

In onAssignedHeartSuccess and onAssignedGiftSuccess, inside baseActivity?.apply, the code copies supportFragmentManager into a local fragmentManager and then calls fragmentManager?.also. Inside that block the receiver is already the non-null activity, so the safe call does nothing and the compiler probably flags it as unnecessary. I will call supportFragmentManager.also directly and drop the local. The real null guard stays on baseActivity. The lookup by "dialog-tag" and the check that dismisses only a BaseDialogFragment stay as they are.

The same pattern appears in PromotionGiftFragment's revertTransaction and revertPoints. There the manager comes from baseActivity?.supportFragmentManager, so the null risk is real and the ?. has to stay. I will only fold the local variable into the chain. No behaviour should change. A test should confirm that a BaseDialogFragment under the tag is dismissed, a fragment of another type under that tag is left alone, and a null baseActivity does nothing.